In the TimeAgo day-count calculation, the local variable that holds the truncated past date is named `currentDate`. It sits right next to `currentdateCurrent`, which holds today's truncated date. The two names are easy to confuse, which makes the subtraction hard to read and easy to get backwards. Rename it so each name says which date it holds. Behaviour must not change.

The block formats both `today` and the given `date` with `df` and parses them back. This probably drops the time of day. The result for today goes into `currentdateCurrent`, and the result for the past date goes into `currentDate`. `days` is then the rounded difference of their millisecond values divided by 24 * 60 * 60 * 1000.0. Calling the past date "currentDate" is misleading. The only differences from the real current date's name are the casing and an extra trailing "Current", so a reader can't tell at a glance that the subtraction runs today minus the past date.

I'll rename it to `dateDay`, which matches the input `date` and shows it is the day-level version of that date. I'm leaving `currentdateCurrent` as it is to keep this change small, though it could also be tidied later. This is a pure rename: the formatting, the rounding and the ParseException fallback stay the same. Existing tests on the `days` result should still pass unchanged.